Several asynchronous methods in the file, Twitter login/link and GCM receiver code copy their parameters into extra final locals (doneCallback, doneCallBack, doneProgressCallback, fUser) only so that anonymous callbacks can use them. A GCM constant is also copied into a throwaway local before one comparison. This noise makes the methods harder to read and suggests the copies matter when they don't. The aliases should go, and behaviour must stay exactly the same.

Today getDataInBackground copies dataCallback into doneCallback. The save path copies progressCallback into doneProgressCallback before it builds the CommonConnection. The delete path copies callback into doneCallBack. In each case the alias is read only inside an anonymous done() override, or probably inside a runnable for the save path. The copy adds nothing: the parameter and the alias hold the same reference, and nothing reassigns either one in between. It looks like a habit from having to hand a final variable to an inner class.

I'll use the parameters directly inside the inner classes and drop the aliases. The capture only compiles if each parameter is declared final, or is effectively final and the project builds with Java 8 or later. I still need to check each signature and add final where it is missing, rather than keeping the aliases. Null handling does not change. The delete callback stays optional and is still null-checked before internalDone. The data callback is still rejected early with IllegalArgumentException when missing.

The same cleanup applies in NCMBTwitterUtils. There link already takes final user and callback, and the login overload's callback is captured in onSuccess and onError. In NCMBGCMBroadcastReceiver I'll compare GoogleCloudMessaging.MESSAGE_TYPE_MESSAGE directly against messageType. Since this is a pure refactor, the existing tests should keep passing unchanged. It is worth having tests that confirm callbacks still get the result or exception and that a null delete callback does not throw.